The in-app store view leaves a problem behind when it closes. The scroll listener it puts on the view tree observer, which keeps the selected tab in sync with scrolling, is never taken off. It goes on firing against a view that is gone and holds on to it, and if the store is shown again the listener is not set up fresh. Separately, when a redeem fails, for example for insufficient gems, the loading overlay stays on screen. The store should clean up on detach and clear the loader on redeem failure.

Right now the store rebuilds its inventory sections on refresh. To keep listeners from stacking up, it adds a lambda through addOnScrollChangedListener on svStoreView's viewTreeObserver only while isScrollListenerAttached is false, then sets the flag. The lambda is anonymous, so nothing can ever remove it. The observer outlives the rebuilds, as the existing comment says, and probably outlives the store view too. So once the view is detached, the listener keeps calling syncSelectedTabToScroll and keeps the view from being freed. The flag also stays true for the life of the instance, so a re-attached view never gets its listener back.

I'll keep the listener as a ViewTreeObserver.OnScrollChangedListener in a nullable field after adding it, so I have a handle to remove it. In onDetachedFromWindow I remove it, clear the field, and reset isScrollListenerAttached before calling super. That way the next refresh after re-attachment adds one listener again. I do this before super because the view's viewTreeObserver is probably still the shared window observer the listener was added through from svStoreView. After detach, a view hands back its own floating observer, and removing from that would do nothing. I still need to check that svStoreView is attached when the listener is added, so both views really do reach the same observer. A flag alone would not fix this, since without a reference the listener can never be removed.

The other fix is small. onRedeemFailure never hid the loader, so after a failed redeem the overlay stayed up. In the insufficient-gems case the view also switches to the gems tab. I'll call hideLoaderView first on every failure path. A test should check that detaching removes the listener and that a later attach plus refresh adds exactly one. It should also check that the loader is hidden after any redeem failure code.